The image-upload code in the message-add base activity reports results through EventBus using the unclear calls `EventBus.a().d(...)`. These are hard to read, and they differ from the readable EventBus API now used in other files. Upload success and failure should be reported through the standard EventBus calls instead, with no change in behaviour.

Today each image upload response whose `image_path` can be read appends it to `paths`. Three places then send an `UploadEvent` through `EventBus.a().d(...)`:
- a failure event when reading the response throws;
- a success event once `paths.size()` equals `images.size()`;
- a failure event from the Volley error listener, after `cancelImageUpload()` stops the rest of the batch.

The names `a` and `d` are unclear, and nearby code is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll switch these three calls to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the other call sites use the library API directly, and keeping to that is simpler.

The payloads and the order stay exactly as they are. One odd case remains: a parse failure posts a failure event but does not add a path, so the count check for success can never pass after that.

Subscribers such as `ClubActionAddActivity.onEvent(UploadEvent)` need to keep receiving these events, so registration there has to use the standard calls too. A test should check three things:
- one success event after all images upload;
- a failure event carrying the partial paths when one upload errors;
- the cancellation happens before that failure event is posted.